Two Track fields on the instruments tab have names that do not match what they do. The field called `swing` holds the per-track offset, and the one called `chorus` holds the attack. The UI labels already say "Offset" and "Attack", so code and tests should use those names too. That way readers, MIDI export (CC 73) and future tests all mean the same thing.

Today the Track fields `swing` and `chorus` back the offset and attack sliders. Song copies them when duplicating a track, with `swing` clamped to 0–0.9. It seeds `chorus` from `source.zoomY` for new and imported tracks and writes `chorus` out as MIDI controller 73. In InstrumentsTab, the offset value label and slider are still named `panValueLabel` and `panSlider`, even though `offsetLabel` and `attackLabel` sit beside them. I'm renaming the fields to `offset` and `attack`, the setter to `setAttack`, and the widgets to `offsetValueLabel`/`offsetSlider`. I'm not adding aliases, because keeping two names for one value is exactly the confusion this removes. The `PAN_VALUE_FRAME` and `PAN_SLIDER_FRAME` dimen ids keep their names for now. Behaviour, including the clamping, should not change.

Other places that use these names, such as serialization, the audio engine and any reflective lookup, still need a search. A saved-file format keyed on the old names would break. InstrumentsTabTest has to follow the rename. It should still check that tapping the sliders sets offset to 0.45 and attack to 1.5. It should check that the reset tap restores attack to `source.zoomY` and release to max(0.01, `panX`). It should check that the last tap sets offset to `source.panY` while volume goes back to 0.8.